When writing the user JSON to the log file in UserLogService, any read or write error skips closing the file writer and the string reader, so the file handle can leak. Both should always be closed, whether or not the copy succeeds.

Right now the method wraps userJson in a BufferedReader over a StringReader and opens a BufferedWriter over a FileWriter on logFile. It copies through a 1024-char buffer, then flushes and closes the writer and the reader at the end. If reader.read or writer.write throws partway through, neither close runs. The FileWriter then stays open until it is garbage collected, which is a problem in a long-lived IntentService that may log repeatedly.

I'll put the copy loop and the flush inside a try and close the writer and then the reader in a finally. That is the smallest change that fits the existing style, and I avoid try-with-resources in case the project's language level doesn't support it. One edge case stays open: if writer.close() throws, reader.close() is skipped. Since the reader is only backed by a string, that matters little. A test should check that logFile gets the full JSON, and that the writer is still closed when a write fails.